In the statistics store class `b`, the field `c` and the two overloads both named `a` hide what they are for. The field is the event bus. One method adds a line for a key, and the other sends a key's pending lines. Readers mix up these members with the event type `a` and with the bus class `c`. They should have names that say what they do, with the behaviour left exactly as it is.

Today `b` keeps its event bus in a field named `c`, and it has two methods both named `a`. The synchronized `a(String, String, boolean)` appends a line to the key's pending list when the key is registered, and sends those lines when asked. The private `a(String)` does the sending, after which it posts a new `a(101, key, model)` on the bus. `onEvent` calls the same private method. With the nested event class also named `a`, the calls `a(key)` and `new a(...)` sit next to each other and are hard to tell apart. I will rename the field to `eventBus`, the public-to-package adder to `add`, and the private sender to `flush`. I will keep the class names, because renaming types reaches further than this cleanup.

`add` is package-visible, so every caller has to change along with it. `StatisticCenter` calls `store.a(key, …, content.send)`, and I will switch it to `store.add`. I still need to search the project for any other callers. `onEvent` must keep its name, since the bus dispatches to it by that name. A test should check that `add` on an unregistered key does nothing. It should also check that sending still posts event code 101 and keeps the lines after a failed write.